The example host's stone floor around the test house is small, so a player who joins or respawns may be placed off it and fall. Hiding tests that add a second player or trigger a respawn need solid ground everywhere a player could appear.

`buildHouse` lays a stone floor at y=63 from -8 to 14 on both x and z, then builds the 0..6 oak-plank house on top of it. That pad reaches only a few blocks beyond the house. The new hiding tests join a second player ("Other") and run "respawn" and then check positions and pose. Server spawn placement can probably scatter a player some distance from the spawn point, past the pad's edge. A player placed there falls, and the test then breaks for reasons that have nothing to do with the hiding rules.

I am widening the same loop to -48..54 and not adding another spawn fix. The pad stays centred on the house, as it is now, so the house blocks and the bed and slab coordinates the tests use do not move. The cost is more `m_7731_` calls when the house is built, which is fine for a test fixture. The tests should check that a respawned or joined player ends up standing on solid ground with no fall.